On a goods detail page, after opening a gift item's detail page and closing it again, the share menu's copy-link option copies the gift's goods link instead of the page's own goods. Each detail page's share menu should always act on that page's own goods.

In GoodsDetailFragment, menuGrid, menuDialog and menuView are public static, so every fragment instance shares one share-menu grid, dialog and view. When a second detail page opens, as with a gift launching GoodsDetailsActivity, it probably overwrites those statics with its own menu. Once it is destroyed, the first page's share button and item clicks can still reach a menu wired to the gift's fragment. The existing test even reaches into the menu through the static field. Making the three fields instance members ties each menu to its own fragment. Keeping them static and restoring them on resume would be fragile and would leak views across activities.

Any other code that uses GoodsDetailFragment.menuGrid statically needs a look. The test has to find the grid through the latest shown dialog's R.id.gridview instead. The test should open a gift, destroy it, then copy the link from the original page and expect goods_id=101.